The meeting user-list adapter has a method named updateData3 that actually removes a user's screen-share row. The name hides what it does, so call sites in the meeting call view are hard to read and easy to misuse. It should carry a name that says it removes the screen-share row.

In the call view, when a remote user's video track drops to AliRtcVideoTrackNo, or when the screen share stops while the camera stays on, I call mUserVideoListAdapter.updateData3(userId). In the adapter that method only delegates to removeUser(userId, true), and its doc comment says it removes only the screen-share row. The number suffix tells a reader nothing, and it sits next to updateData2, which does something quite different, so confusing the two is likely. Renaming it to removeScreenUser makes both branches in the view read as what they do.

This is a pure rename. Behaviour stays the same because the body still calls removeUser(userId, true). Every caller has to switch to the new name. I still need to search the project for other uses of updateData3 beyond these two spots in the view. A compile is the real check here. Any existing test of the screen-share removal path should pass unchanged.